The UI atlas layout hard-codes pixel sizes that are already defined in the glyph definitions. It uses 832 for icon tiles and alert tiles, 448 for spinner tiles, 32 as the texture scale for corners and the solid cell, and 9 check animation frames. If anyone changes the icon size, texture scale, spinner or alert size, or the frame count, the atlas regions drift out of sync with what the glyphs are rendered at. That produces wrongly sized or clipped sprites with no error. The atlas should derive every such size from the single source of truth so the two always agree.

Right now the static initialiser in UiAtlas lays out each sheet with literal numbers. Icon sheets (CHEVRON, CARET, ACTION, DOT, CHECK) use a tile of 832. The corner cell is (2 * largest radius + 1) * 32, the SOLID sheet uses 32, SPINNER uses 448 and ALERT uses 832. placeCorners recomputes each corner's content size with the same literal 32, and checkNames loops to a literal 9. Each of these numbers duplicates something in UiGlyph. UiGlyph defines TEXTURE_SCALE, TILE, ALERT_PX and CORNER_RADII, and it probably also has SPINNER_PX and CHECK_FRAMES, which the glyph side uses when it renders. Nothing ties the two sides together, so a change in UiGlyph quietly breaks the atlas geometry.

The fix is to reference UiGlyph directly. The tile becomes UiGlyph.TILE, and every factor of 32 becomes UiGlyph.TEXTURE_SCALE. Spinner and alert cells become SPINNER_PX * TEXTURE_SCALE and ALERT_PX * TEXTURE_SCALE, and the frame loop bound becomes CHECK_FRAMES. I am also changing TILE itself from 26 * TEXTURE_SCALE to ICON_PX * TEXTURE_SCALE, so it no longer carries its own literal. This is part of a wider pass that replaces magic numbers with named constants elsewhere in the UI code, such as TAU, PAGE_PADDING and ENTRANCE_SECONDS. I prefer importing the constants over adding a consistency assertion at class init. An assertion would still leave two places to edit, while referencing the source removes the duplication entirely.

I am keeping ALERT as its own computation rather than reusing TILE, even though both currently come out to the same product. They stand for different concepts that could diverge later. For the values to stay identical, TEXTURE_SCALE has to be 32 and ICON_PX and ALERT_PX have to be 26. SPINNER_PX also needs to be 14 so its cell stays 448, and CHECK_FRAMES needs to be 9. I need to confirm those values in UiGlyph, because if any differs, the layout changes rather than just being renamed. Class initialisation order is fine: UiGlyph's compile-time constants are inlined, and CORNER_RADII is a static array that is already read here.

A test should build the atlas and assert two things. First, every region's width and height equal the glyph's texture size from UiGlyph, so a corner of radius r is (2r+1)*TEXTURE_SCALE. Second, check_0 through check_{CHECK_FRAMES-1} all resolve. The sheet sizes for SPINNER and ALERT should also match before and after the change.